A provider made with createNamed does not reliably stay on the store it was created for. Whenever an application context is available, every read and write quietly looks the named store up again through a null context. So the store passed in at creation can be swapped out underneath the caller, and each access pays for a lookup. The provider should stay bound to the store resolved when it was created, with every getter, setter, contains and remove going to that same store. Behaviour should then be predictable and the same for named and unnamed providers.

Right now PreferencesProvider keeps a storage field and, for instances built through createNamed, also the store's name. Every instance method goes through a private storage() helper rather than the field. When name is set and AppConfig.appContext() returns non-null, that helper calls PreferenceStore.getNamed(null, name) and overwrites storage before returning it. Unnamed providers skip this and just return the field, so the two kinds already behave differently.

That helper is where the trouble comes from. createNamed receives an explicit Context and resolves the store with it. The very first getter or setter afterwards can throw that store away and replace it with whatever getNamed produces from a null context. The caller's choice of context lasts only until first use. On top of that, every single accessor, even a simple contains, pays for a store lookup. According to the helper's comment, the re-lookup exists so that a provider held in a static field follows the running application's store across applications in a test JVM. That concern belongs in test setup, not in every production read and write.

I want a provider to be bound to one store for its whole lifetime. So I am removing the name field and the storage() helper, and createNamed stops recording the name. Every method (getBoolean, contains, remove, the getInt/getIntValue family, the string, long, float and boolean getters, and all put variants) uses this.storage directly. I considered keeping the helper and narrowing its condition, for example only re-resolving when storage is null. But storage is always assigned in createNamed, so that would be dead logic. Any half-measure still keeps two code paths for named and unnamed providers. Direct field access is the simplest and makes both kinds behave the same.

For edge cases, a named provider created with a context now keeps exactly the store that getNamed returned for that context. Nothing refreshes it if the application context changes later. That is the intended behaviour, but any code that relied on the refresh loses it. The most likely place is tests that cache a provider in a static field across application instances. Those tests probably need to recreate the provider, or reset whatever static holds it, between runs. I need to look for such static holders. The static removeWithContext path takes its own context, so it should not depend on this.

Elsewhere, AppConfig was only referenced from the helper in this class as far as I can tell. If it is imported rather than in the same package, that import becomes unused and should go. I should also check that no subclass or reflection-based code reads the name field or calls storage(). Both are private, so that is unlikely.

A test should create a named provider with a given context, then make an application context available through AppConfig. It should write a value through the provider and assert that the value lands in the store resolved at creation, and that reading back returns it. A second check should confirm that contains and remove act on that same store. A test that builds two named providers with different names should confirm that their values stay separate.